The seek-bar listener that drives sentence syncing in the article details screen is hard to read. Its constructor and callback parameters have meaningless generic names, such as the activity argument, the progress int and the from-user flag. A reader has to work out what each one means, and the comment about reusing the progress variable mentions the old name. Please give the parameters meaningful names that match the SeekBar callback contract, in step with the sibling listeners and threads, without changing any behaviour.

Today SentenceSeekListener takes its activity as paramArticleDetailsT3T4Activity, and its callbacks receive paramSeekBar, paramInt and paramBoolean. onProgressChanged acts only when the flag is set and activity.duration is positive. It calls updateProgress with duration times progress over 100. If articleDetails is non-null, it overwrites the same int with the result of findSentenceIndex and refreshes the sentence view with 350 when that index is not -1. onStartTrackingTouch clears isPlayReady. onStopTrackingTouch starts a SentenceSeekThread when RU.c(350L) allows it.

I will rename the parameters to activity, seekBar, progress and fromUser, which are the standard meanings of those SeekBar callback arguments. The constructor then needs this.activity to tell the field from the argument, and it already uses that form. I thought about adding a separate sentenceIndex local rather than reusing progress. SentenceSeekThread uses that name for the same value, so it is tempting. I am keeping the reuse to make this strictly a rename. Its cost is only readability, and I will reword the existing comment to say that progress now holds the sentence index. The reuse is safe because the progress value is not read after the reassignment. The same renaming is going through SeekOnReleaseListener, SpeedSeekListener, SentenceSeekThread and DownloadThread, so the naming stays consistent.

No logic changes, so there are no new edge cases. The fromUser guard, the duration > 0 check, the null check on articleDetails, the -1 sentinel and the 350 ms values all stay exactly as they are. A test only has to confirm that behaviour is unchanged. A programmatic progress change must do nothing. A user drag with a positive duration must update progress and refresh the matching sentence. Releasing the bar must start at most one seek thread within the throttle window.